On the bid page, after the user has bid on a car, the bid-records row shows the wrong text. It shows the presenter's tip text, not the sequence title (e.g. "已出价1次"). Users should see how many times they have bid and be able to tap that text to open their bid records.

In BidDialogBinding, slot 7 is the observable behind the records row's text. It is registered to presenter.tipText, both in the execution path guarded by 0x80002080L and in the comment above onChangeFieldSequenceTitle. The handler's name and the text it feeds show that slot 7 is meant to track presenter.sequenceTitle. Because of the mismatch, the row renders the tip string and never updates when the sequence title changes. I am pointing the field read and the comment at presenter.sequenceTitle. I am not adding a new slot, because the existing slot 7 callback and its 0x80 dirty bit already exist for this purpose. The local variable keeps the name presenterTipText. That name is now misleading, but renaming it is cosmetic.

Whether the tip text still needs its own binding somewhere else needs a check. The CarDetailTest should assert that "出价记录" and "已出价1次" are both visible after bidding. It should also check that tapping "已出价1次" opens a popup other than the earlier records popup, one that lists "我" and "7.90万".